The verification flag saved when a member's info is loaded is kept as the server's raw string, so each screen has to know that "1" means verified. Saving should store a plain true/false. The save method also needs a shorter name that callers share.

Right now the save routine in UserMethods copies the UserBean fields into UserInfoUtil one by one. For verification it assigns user.is_verify to verified unchanged. So whatever reads verified gets a string and has to compare it itself. Turning the flag into a Boolean at the moment of saving means that comparison happens in one place. I will treat only "1" as verified. Any other value, such as "0", an empty string or null, becomes false, and that also covers a missing field. I am not inferring the flag from other fields.

Probably the verified property on UserInfoUtil has to become a Boolean too, and its readers need a look. At the same time I am renaming saveUserInfo to saveUser, so every caller has to be updated. The rest stays as it is: an empty key still leaves the stored userKey alone, and chat login still runs only when easemob is present. A test should check that "1" saves true, that "0" and "" save false, and that an empty key keeps the old userKey.